The register classes declare each field's layout type with bare numbers (1, 2 or 3) in their LayField annotations. A reader cannot tell which number means numeric, alphanumeric or decimal without looking up how the layout code handles it, and a wrong digit is easy to miss in review. I want every register to name the type it means, so the declarations read clearly and are easier to check, while the generated SPED output stays exactly the same.

Today every register, including RegistroP210, passes a literal int as the type attribute of LayField. From how the fields are used, 1 marks numeric values such as dataReferencia, 2 marks free text such as numeroDocumento and descricaoAjuste, and 3 marks amounts with qtdCasasDecimais such as valorAjuste. I plan to give those three values names on LayField itself, probably as int constants for numeric, alphanumeric and decimal. An annotation attribute needs a compile-time constant, and constants declared in the annotation type are implicitly public static final, so they meet that rule. An enum would be more type-safe, but it would change the attribute's type and every place in the layout code that reads it. Keeping it an int means the formatting logic does not need to change, though I still need to look at where it compares against 1, 2 and 3 and switch those comparisons to the names.

The swap has to be purely mechanical. Each literal maps to its constant, and the constants must keep the exact old values. I leave the current choices alone even where they look odd. For example, codRegistro is alphanumeric in P210 and P200 but numeric in D201 and D190. Changing that would change behaviour and is a separate question. Every register class needs the same edit. A test should build a P210 and another register with sample values and check that the formatted lines are byte-for-byte what they were before.